The parking record detail screen no longer fits the reworked payment code and record model. Paying an overdue order from it, whether from balance or through the payment-method sheet, has to keep working. A record whose overdue price is missing must not crash the screen. A lot code that is empty or whitespace should hide its row instead of showing a label with nothing after it.

The detail activity gets the payment agent through a `PayAgent.instance` property, compares `balancePrice < record.overPrice` as if the price can never be null, and calls `PaymentBottomDialog.newInstance(record.overPrice)`. It hides `tv_plot_code` only when `lotCode == null`. The payment agent is now reached through `getInstance()`, so I switch to that. `overPrice` is probably nullable now, so the balance check needs a fallback. Inside the `record?.let` block I use `?: return@let`, which makes a missing price a no-op: no insufficient-balance toast, no recharge jump, no payment. Defaulting to zero would be wrong, because it could pay an order whose amount is unknown.

`newInstance` looks ambiguous with only the price, so I pass an explicit `null as String?` as the second argument. I still need to check which overload that selects and what the dialog does with it. For the lot code, `isNullOrBlank()` also covers "" and whitespace. A test should log in, open an overdue record from the list, pay it from balance, and confirm the order shows as complete afterwards.